Screen navigation still goes through the app's own navigator instead of the navigation controller that hosts the routes. As a result, the click actions do not share one back stack. Choosing the match entry should return to the existing match screen rather than stacking another copy on top. Back behaviour should stay consistent across screens.

In ClickActionHandler's fallback branch, viewModel is cast to ScreenNavigator and arg0 is read as an Int. Value 1 calls openScreen("match"), values 2 to 11 call navigate with a route name, and anything else does nothing. The routes are now hosted by a NavHost whose start destination is "match", and MatchListItem2 hands a NavHostController down instead of a ContentController. So the handler has to cast to NavHostController, or the cast throws. Every caller that still passes the old navigator needs a look for the same reason.

For case 1 I use popBackStack("match", false) rather than navigate("match"). Navigating would push a second match entry. Because "match" is the start destination, it is probably always on the stack, and popping to it inclusive = false keeps it as the visible screen. If it is ever missing, popBackStack returns false and nothing happens. The other cases keep navigate. A test should check that case 1 from history leaves only "match" on the stack, and that case 2 pushes "history".